Several parameter names in the Bluetooth lock SDK say nothing about their contents: `hexIdTemp`, `str`, `outer`, `i`, `bytes`. Readers have to trace callers to learn what each holds. The names should state their role so the code is easier to follow, with no change in behavior.

In OpenLockClass, `writeCharacteristic` and the static `writeCommand` helper take a string named `hexIdTemp`. That name suggests a temporary device id, but the value is any hex command. It is passed to `HexUtil.hexToBytes`, and the bytes are written when `gatt` is non-null. So `command` is the accurate name. The same idea shows up in BlueToothActivity's `sendCommand(String str)`, and I rename it there too so both send paths read the same.

The helper classes GattEventHandler, OpenLockScanTimeoutTask and DeviceScanCallback take an `OpenLockClass outer` and store it in a field called `owner`. I name the parameter `owner` to match the field; assigning through `this.owner` keeps the field and parameter distinct. `onLeScan`'s `i` and `bytes` become `rssi` and `scanRecord`, the roles Android's LeScanCallback gives them.

All of these are local parameter names, so callers need no change. The existing byte-array log line stays as it is. Because nothing functional changes, existing behavior tests should pass unchanged, and a compile check is the main verification.